The search continuation classes, such as the one that marks matches and drops unmatched entries under strict matching, extend a project-local suspend base type instead of Kotlin's standard SuspendLambda. They should all build on the standard coroutine base so that the coroutine machinery treats them consistently.

RemoveUnmatchedContinuation marks matches on the given entries. When strictMatch is set, it removes entries that have no match and decrements the counter. It extends app.coroutine.SuspendBlock and implements g_2. Sibling continuations in the search code use the same base: UpdateRecordsContinuation, SaveChunkedIdsContinuation, SortResultsContinuation, FilterResultsContinuation and the search ones. DictionaryPrefsSaver uses yet another SuspendBlock, and its constructor takes a ContinuationHandle. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda. Rewriting each class as a hand-written state machine is the alternative, but that adds work and gains nothing.

For this file only the import and the superclass change. I expect the constructor's super call and invokeSuspend to keep their shape, but I still need to check that the arity and continuation argument match SuspendLambda's constructor. That is the kind of adjustment DictionaryPrefsSaver needs when its parameter becomes Continuation. The two search files also move from ClassReference to x_2.forClass. A test should pin down strict mode: unmatched entries are removed and the counter drops, while non-strict mode keeps every entry.